The netlist-building method in CircuitManager is hard to read because of two vague local names. One holds the directory where a component's model file lives, and that directory is later written into the model's .INCLUDE line. The other counts the Vdiff components whose expressions are dropped when node values are preset from the previous sweep. A comment about the step divisor also says it is written back to Glob, when the code writes it to AppState. Please give these variables meaningful names and fix the stale comment, with no change in behaviour, so the method is easier to maintain.

The method that builds the netlist declares a long run of locals at the top. Two of them have names that say nothing. path1 starts as an empty string. When a component has a model file, path1 is set to activity.getFilesDir().getPath() plus "/" and the model name, and it is checked together with mainString to see whether the file exists. Much later the same variable supplies the directory part of the ".INCLUDE" line that goes into models. count3 is used in the block that runs when simulation is forced or the hint says "yes". That block walks through components, counts the ones where isVdiff() is true, and subtracts that count from AppState.lastSweep.signalCount to find how many expressions to preset from the previous run.

The cause is plain naming. Nothing behaves wrongly, but a reader has to trace each use to learn what path1 and count3 hold. I want modelDir, because it holds the directory the model file sits in, and vdiffCount, because it counts Vdiff components. I thought about going further: building the include path once, or moving the Vdiff count into a helper. But path1 is assigned in one branch and read in a distant one, so restructuring would risk changing which value is read. A straight rename keeps the data flow exactly as it is. I also keep the declarations where they are, in the same comma-separated lists, so initialisation doesn't change. modelDir still starts as "".

Every use must change together. For modelDir that means the declaration, the two assignments, the File construction and the models.append call. For vdiffCount it means the declaration, the reset to zero, the increment, and the subtraction from signalCount. The comment just above that subtraction mentions count3 by name, so I'll reword it to say vdiffCount. Because the rename makes the line longer, I'll re-wrap it. Separately, the comment on the step-divisor clamp says the value is written back to Glob, but the code assigns AppState.stepDivisor. I'll correct it to AppState and re-wrap it as well.

There are no edge cases beyond making sure no use of the old names is missed, and the compiler will catch any I miss. I should also check that no other local or field in the method is already named modelDir or vdiffCount, since that could shadow it or fail to compile.

A test doesn't need new logic. It should pin down that the generated netlist is unchanged for a circuit whose component uses a model file, so the .INCLUDE line still carries the same directory. It should also check that a circuit with Vdiff components still presets the same V(...) nodes when simulation reuses the last sweep.